The report service test does not check page-view reporting. When a page such as the login screen opens, the app should send exactly one page-view report for it (path "origin") to the backend, and that report should carry the device id. Without a test, a duplicate report or a missing device id slips by unnoticed and skews the analytics built on these reports.

Right now the test helper runStartedServices pulls each started service from the shadow application and runs it only when it is ReportService, calling onHandleIntent directly. Any page-view work goes through PVReportService, which the loop ignores, so those reports never reach the test backend. I will extend the same loop with a branch for PVReportService that builds and runs it the same way. I prefer this to a separate helper because both kinds of report drain through one queue, and skipping one would throw its intent away.

The new test starts the backend and sets AppStatus to 1, since reporting probably depends on the app counting as running. It then sets up LoginActivity and waits, running services on each poll, until a report with path "origin" shows up in server.pvReports. The risky case is a late duplicate, for example from a second lifecycle callback. So after the first report arrives, the test pauses briefly, drains the services once more, and only then asserts that there is exactly one "origin" report and that the first report contains a device_id key.